The app has no ads. The ad hooks in PresetsManager are empty. getAdsMode always reports 0, and initAds, showAds, refreshAds and showInterstitial do nothing. The banner area stays blank, and no interstitial appears, including when leaving the app. We want ads driven by a config fetched from the content server: a banner in the activity's ad container, interstitials on request, and a remembered ads mode that persists between launches.

Right now every ad hook in PresetsManager is a stub. getAdsMode returns 0 unconditionally, and the other four methods have empty bodies. Callers already use these hooks, and the mode value's meaning includes 3 for no ads in portrait, but nothing ever feeds them. The ad SDK now exists. Appodeal.initialize fetches a JSON config on a background thread, applies it, and runs a callback on the main thread. It also provides showBanner and showInterstitial, so the stubs can delegate to it.

initAds will pass the config URL, built from serverUrl() plus "ads_config.json". In the ready callback it stores the config's "ads_mode" in the "prefs" shared preferences and then calls refreshAds. getAdsMode reads that stored value, defaulting to 0. It goes through Features.getInstance(), so it doesn't need an activity, and the value survives restarts. Before the first config loads, it still reads 0. refreshAds shows the banner only when MainActivity.isAdsEnabled(). That check probably consults the ads mode; I should confirm that. showAds looks up R.id.adsContainer and quietly skips activities whose layout lacks it, so that resource must exist in the ad-bearing layouts. showInterstitial passes a finishing Runnable only when closeApplication is set, and null otherwise. The SDK should tolerate a null onClosed, which still needs a look.

If the config fetch fails, the SDK only logs, and the callback never runs. The banner stays absent and the stored mode keeps its previous value. I'll also check what Appodeal.showInterstitial does when called before initialization. Tests should pin down four things: the stored mode after a config loads, no banner when the container is missing, finish() being called on close only with closeApplication, and the default mode of 0.